The audio/player settings composables class does not build. Several of its static composable-content slots, such as the list leading and trailing content, dialog title, corner and action button content, title and supporting content, and the error, loading and empty content, are declared final but never given a value. The player surface content and the controls entry point that the overlay code and its restart lambda already refer to by name also do not exist. I want the class to compile and load, with these slots drawing nothing for now, and the player controls reachable under the name callers already use.

As far as I can tell, nothing assigns many of the `public static final` fields in this class. These are `leadingContent`, `trailingContent`, `dialogTitle`, `placeholderContent`, `footerContent`, `cornerButtonContent`, `actionButtonContent`, `extraContent`, `auxiliaryContent`, `additionalContent`, `titleContent`, `supportingContent`, `externalPlayerButtonContent`, and the `ComposableLambda` trio `errorContent`, `loadingContent` and `emptyContent`. A blank static final that is never assigned is a compile error, so the class cannot build. `cardShape` also has no initializer. It is presumably assigned elsewhere, so I leave it alone. Giving it a second assignment would break the build the other way.

The simplest fix that keeps the types honest is to give each slot an inline `k1.d_2` (or `ComposableLambda`) whose body returns `mc.z.a` and emits nothing. `BUTTON_CONTENT` already follows this pattern. The one real decision per slot is the lambda shape. Slots drawn inside a layout scope take `bd.f_2` (scope, composer, changed). Plain slots take `bd.e_2` (composer, changed). The corner and action button content and `externalPlayerButtonContent` are invoked with a scope, so they get the three-argument form. The rest get two arguments. If I pick the wrong arity for a slot, it probably fails at the call site at runtime, so I need to check each one against its caller. Each empty slot's key stays 0.

`app.ui2.ComposeBlock` kind 6 wants a surface content slot that does not exist yet. I'll add `surfaceContent` next to `BUTTON_CONTENT`, using the neighbouring key -1254960013 and the same empty three-argument body, with a comment saying it emits nothing.

The bigger gap is the controls. `RecordingAnimatedContent` calls `ControlsBar`, and the `VideoUiEffect` restart lambda calls it again with Kotlin `Function0`/`Function1` values and the runtime `Composer`. The real drawing already lives in `playerControls`. I could rename `playerControls` and update every caller, but that touches code that already works. A thin `ControlsBar` that forwards every argument in the same order to `playerControls` is smaller and keeps both names valid. The second overload adapts the Kotlin function types with `bd.c_2.of` and `bd.a_2.of` and casts the composer to `c1.t_2`. That cast assumes the runtime composer really is a `c1.t_2`. It probably is, but I should confirm it before relying on it. Argument order is the easy thing to get wrong with 27 parameters plus `composer` and `changed`. It matters most where neighbours share a type, for example the many `bd.a_2` "more" callbacks, and `seekStepMs` as a `long` between `onSeekTo` and `onActionClick`.

Other places move with this. `VideoUiEffect` stores its config as `PlayerOptions`, which does not match the `SubtitleSize` parameter `ControlsBar` expects, so its field and constructor switch to `SubtitleSize`. The callback classes `ResetAction`, `ContextProvider`, `ValueUpdater` and `PositionSeekHandler` need to be passable where `bd.a_2`/`bd.c_2` is wanted. They will implement those interfaces, with `a()` or `b(obj)` forwarding to their existing `invoke`. Other new bits, like the guide menu action, follow the same convention, though the playlist menu labels cast their content to Kotlin's `Function2` rather than a `bd` type.

A test should at least load the class and check that every one of these static slots is non-null. Invoking the empty slots inside a composition should add nothing to the tree. For `ControlsBar`, I want to pin down that both overloads reach `playerControls` with each argument in its own position. Distinct sentinel callbacks and a distinctive `seekStepMs` value would catch a swap. The Kotlin-typed overload's wrapped callbacks should still call the original functions.